The order detail page still calls shared-library APIs that have since been renamed, moved or changed shape, so it no longer builds against the current libraries. Affected areas include the title-bar theming contract, router parameter passing, event tracking, statistic extra maps, share interceptors, config lookup, and the request and refund callbacks. Neighbouring order and pay code has already moved to the new forms. Bring this activity in line so the module compiles again. Runtime behaviour must stay the same: tracking events, route extras, share interception, the mtop/faas choice and the invoice PDF launch.

This activity is written against the old shapes of several shared APIs. It implements TitleBarPromotionHost and tints the title bar with ThemeTinter.tint. It builds its statistic extras through StatisticUtils.extraMap and tracks after-sale clicks with TrackHelper.trackEvent, which takes a context. It passes route extras with withParam and reads the mtop switch through getConfigValue. For share interception it uses SharePlatformOptions.Interceptor, and it imports WeiXinShareData from the flat model package. The request and refund callbacks are created as `object : ResponseCallback<...>()` and `Callback2<Any>()`, which treats them as classes with constructors. None of this matches the current libraries. Sibling code such as ActionButtonManager already uses putExtra<RouteRequest>, so this file is simply behind.

My plan is a mechanical migration with no changes to logic. The interface becomes TitleBarStyleSwitcher and the tint call becomes tintTitleBar, still with Color.WHITE. The statistic map comes from the top-level createSingleEntryMap with the same "dynamicViewVersion" → "2" pair. Tracking goes through TrackUtils.trackEvent with the same category, action, null and mDotInfo arguments, minus the context. Every withParam becomes putExtra<RouteRequest> with the same keys and values, which means importing router.RouteRequest. The share interceptor type becomes ShareClickInterceptor, and its intercept(platform, shareData) body stays as it is. WeiXinShareData is now nested under ShareMeta in the newarch model package. ResponseCallback and Callback2 appear to be interfaces now, so the constructor parentheses go. I am not adding adapter shims or keeping the old names alive. The rest of the codebase is already moving to the new names, and wrappers would only postpone the same edits.

The config lookup needs care. The new call is getConfigGroup, with the same key, group, Boolean class and null default, and I keep the `!= false` comparison unchanged. That way a missing or null value still means "use mtop", and only an explicit false switches to "/gw/tradecenter/orderDetail" with the "faas" ribbon. Tracking needs one check: TrackUtils.trackEvent no longer takes a context. It probably resolves one internally, and I should confirm it still attributes the event to the current page.

The `when` over modelResponse.status also needs an `else` branch. Under the current compiler and Status type, a non-exhaustive `when` on it is probably rejected. The other states, likely something like loading, did nothing before, so the new branch stays empty and existing behaviour is kept. The route extras need one look too. putExtra has to accept the SkipAction commit result and the possibly-null checkModel.invoiceUrl and reqOrderItemId the same way withParam did, or the receiving activities may read different extras.

Beyond this file, anything else still implementing TitleBarPromotionHost, or still calling extraMap, withParam or the context-taking trackEvent, will need the same treatment. Several neighbouring files are being migrated in the same pass, including the cart page imports and the cashier view model. I should search the module for leftover references to the old names before building.

For tests, I want to pin down the behaviour this migration could silently break. First, the after-sale flow: for backMoneyStatus -2 or 0, with a successful check or a -420 error, it must open AfterSaleChooseTypeActivity carrying orderItemId and the skip-action extra. Any other status must open ReturnGoodsActivity with the same extras. The invoice path must open PDFActivity with PDF_TITLE "查看发票", PDF_URL, gorderId and orderId. getStatisticExtraMap must return exactly one entry. The mtop choice must hold for null, true and false config values. The share interceptor must still intercept only platform 1.